In the Dagger time-select component, the field that holds the view provider is called timeSelectDataProvider, though it provides a PlaceholderView and not data. The name misleads anyone wiring or reading the presenter's dependencies. It should be renamed so that it says it supplies the view, matching how the other components are being named.

DaggerTimeSelectComponent keeps a Provider<PlaceholderView> called timeSelectDataProvider. It is built as a DoubleCheck around PlaceholderViewFactory.create(builder.timeSelectModule) and passed as the second argument to TimeSelectPresenterFactory.create, right after timeSelectRepositoryProvider. "Data" suggests a model or repository, but the type is a view, so the name works against the reader. The same kind of naming drift shows up in other components, such as driverDataProvider, daoProvider and healthProvider, and they are moving to viewProvider. I'll use viewProvider here too, so the presenter wiring reads the same in every component.

The rename touches only the field declaration, its assignment in initialize, and its use in the presenter factory call. The argument order and the DoubleCheck scoping stay the same, so behaviour does not change. timeSelectRepositoryProvider keeps its name even though it holds an EmptyModel. I leave that for now, though it probably deserves the same treatment later. The nearby comment about the error-handler field is untouched. No new test is needed. A compile check, plus any existing presenter injection test still passing, should confirm that nothing else refers to the old name.